The autoship cart state for an upcoming shipment is called `Upcoming`. Its siblings in `AutoshipCartState2` are `ReadyState` and `EmptyState`, so the name breaks the pattern. It also makes the class harder to find and to match on by name. Please rename it to `ScheduleState`, the name callers will use from now on. Its readable form and the class comment should say the same. The fields, the two constructors (including the one that fills in defaults) and the equality rules should stay as they are. The change should be in name only.

Today `AutoshipCartState2` declares three nested states. Two of them, `ReadyState` and `EmptyState`, end in "State". The third is `Upcoming`, which holds the fields for an upcoming shipment: order fill date, next shipment date, images, item and smart-cart states, item count, an estimated total and disclaimer that may be null, and the dual-mode flag. The class comment lists it as `Upcoming`. `equals` checks `instanceof Upcoming` and casts to it. `toString` starts its text with "Upcoming(orderFillDate=". Nothing is broken in how it behaves. The problem is only the name, which doesn't fit the others.

I want a straight rename to `ScheduleState`. Keeping `Upcoming` as a second name would leave two spellings for callers. Every place in this file that says `Upcoming` has to change: the class comment, the class declaration, the main constructor, the constructor that takes `defaultMask` and a `DefaultConstructorMarker`, the type check and cast in `equals`, and the prefix in `toString`. The field list and the `STABLE` value of 8 stay as they are. The order of the `equals` comparisons stays the same. So does the way the defaults constructor forwards to `this(...)`.

The rename reaches beyond this file. Any code that builds `Upcoming` or branches on it needs to move to `ScheduleState`. That probably includes the cart view model and the UI that renders the autoship cart, but I still need to search the project to be sure. The `toString` text changes too. Any log check, snapshot or test that compares the old "Upcoming(" prefix will fail until it is updated. A rename only touches static references, so I also need to search for any string lookup of the class name.

The tests should pin down several things. Two `ScheduleState` instances with the same fields are equal, and an instance is not equal to `ReadyState` or `EmptyState`. `toString` begins with "ScheduleState(orderFillDate=". The defaults constructor still works as its comment says: when bits 0x20, 0x40 and 0x80 are set, `itemCount` becomes 0, `estimatedTotal` becomes null and the disclaimer becomes null, while the other arguments pass through unchanged. A compile of the modules that used `Upcoming` should show that no reference to the old name is left.